The test classes carry references like J28–J33 in their Javadoc and method names, such as arithmeticAndMathJ28 and entityPropertyJ31. These numbers point to a list that nobody reading the tests has, so they tell a reader nothing. They also make renames and regrouping awkward, and they tie doc comments to exact player names and coordinates that may drift.

Remove these job references from the number-provider tests and from the other test classes that use them. Names and comments should describe the behaviour only. What the tests check must not change.

The number-provider test class opens with a Javadoc that labels its scope "(J28-J33)". It describes the acting player as "SteveN", who holds nothing and stands at x = 12. Each test method then ends in the matching tag: arithmeticAndMathJ28, textIndexAndOccurrencesJ29, conditionalAndFirstMatchJ30, entityPropertyJ31, gameRulesOfEveryNumberTypeJ32 and contextParameterWithFallbackJ33. The bodies assert values for each provider type through assertValue and assertRejected. Those bodies are fine.

The suffixes are the only problem. They point to an outside numbering that the code does not define, and they clutter names that are already descriptive. The same scheme runs through the sibling test classes. ActionGatesTest labels itself J2-J14, with methods like blockBreakJ3. ConditionTypesTest is J18-J27. StartTest mentions J17, SlotRegistryTest J22 and DataPackTest J1, J15 and J16. So the cleanup has to cover every one of them, or the leftover tags will look stranger than before.

I am changing only labels: the Javadoc and the method names. I am not touching the numbered player names, such as SteveJ18, or the place-specific coordinates inside test bodies. Those identifiers keep each test isolated on the shared server, so the digits in them do real work. Changing them would put behaviour at risk for no gain.

The doc comments should therefore stop promising a specific name. In this class "SteveN" becomes "a player named Steve...". The old comments in ActionGatesTest and ConditionTypesTest also state a z-coordinate formula, "z = 200 + 10 n" and "z = 400 + 10 n". There I plan to say only that each test keeps to its own place and names, which stays true without tying the comment to a formula.

One edge case matters. JUnit finds tests through @Test, not by name, so renaming the methods does not affect discovery. I should still check that no build config or test filter selects tests by the old names. I also need to confirm that no two renamed methods collide within a class. The names stay distinct after the suffix goes, because the prefixes already differ.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests as before and that they pass the same way. A final search for stray references of the form J followed by digits, outside the player and entity names, confirms that the cleanup is complete.